Several test classes each build their own hit result and use-on context by hand to simulate a player right-clicking a block face with the held item. They disagree on where the click lands: some use the block's centre, and one uses the centre of the neighbouring space. Tests should share one way of doing this, with the click always landing on the middle of the chosen face.

Today the block placement helper in BlockJobsTest builds a BlockHitResult at the centre of `at`, the air block being filled, but names `against` as the clicked block. So the hit location and the clicked block do not match. RedstoneJobsTest keeps its own private `hit` that puts the location at the block's centre. ScpItemJobsTest hard-codes `Vec3(0.5, 64, 0.5)` for the top of the block at (0, 63, 0). ModTest's `use` builds a fourth variant for the top face. Placement code that reads the click location, such as half-slabs or stairs, would see these positions differently from a real click.

I'll put a private `hit(pos, face)` in ModTest that offsets the block centre by half the face's step on each axis, so the click lands on the face itself. `use` will call it, and so will a new `useOn(pos, face)` that uses the main-hand item on that face. I'll then drop the duplicated helpers and the now-unused imports in each test. For the UP face this gives y + 1, which matches what `use` and the bucket test already passed.

The existing assertions should still pass and serve as the check: the mini key card reader faces EAST, the SCP-999 spawns at (0, 64, 0), and the slab, stair and wall states from placement are unchanged.